In Group3v3GamePager, the StaticWeb message callback and onLoadComplete use opaque parameter names (type, arg0, arg2, arg). This hides what each value is: "type" actually holds the message's origin location and is easy to mix up with the message type. Give these parameters clear, accurate names without changing behaviour.

The anonymous StaticWeb.OnMessage in Group3v3GamePager overrides postMessage with parameters called type, arg0, jsData and arg2. The body then reads a separate msgType to dispatch on loadComplete, getConfigData and the rest, and passes the first parameter, named type, into onLoadComplete. That parameter is not a message type at all; it says where the message came from. Inside onLoadComplete it shows up again under the generic name arg. Having both "type" and msgType in the same block invites bugs.

I plan a rename only: postMessage's parameters become where, type, jsData and origin, which probably matches what StaticWeb passes positionally, though I should check its call site to be sure. The loadComplete branch passes where, and onLoadComplete's parameter also becomes where. Parameter names do not change the override signature, so no other file has to change, and behaviour is identical. Subclasses that override onLoadComplete still compile. A test only needs to confirm that loadComplete still sets isLoadComplete.